When a video preview is open in the image preview screen, tapping a video to pause or resume it can act on the wrong page. The tap may toggle a different page's video and play icon, so the one on screen doesn't react as expected. Each tap should pause or resume only the video being touched and show or hide only that page's play icon.

In VideoPagerAdapter, each page is built by looking up its VideoView and play icon and storing them in the adapter fields videoView and playIcon. The touch listener then reads those fields when it fires. The ViewPager builds neighbouring pages ahead of time, so by the time someone taps, the fields probably point at the last page built. The tap then checks isPlaying, pauses or starts, and toggles visibility on that other page's views. I'll capture the page's own VideoView and ImageView in final locals right after lookup and use those inside onTouch. Dropping the fields altogether is a wider refactor, and it would still need a look at whatever else reads them. Capturing locals fixes the listener and leaves the rest alone.

The test in PreviewTest opens the preview at position 2 with three videos. It takes the pager's first child and checks that the VideoView's path matches the first file. It fires the prepared listener on a fresh MediaPlayer and checks that looping is on. It then dispatches a touch twice: the first expects not playing and a visible play icon, the second expects playing and the icon GONE. All checks are made on that same page's views, which pins the per-page behaviour.